Label-editing state is spread over several ApplicationData holders, and the font cache sits inside the label-state holder even though it is an application-wide cache. Editing state should live in one holder and the font cache at the application level, so ownership stays clear.

In LabelEditScreen, two spots drop cached fonts. The first is the dismiss callback of the "label_edit_saved_label" toast, which sets isLabelSaved to false. The second is the OK handler of the error dialog, which clears the cache before branching on applicationError, for example barcodeErrorOkAction or navigating to PrinterSetting. Both currently write null to ApplicationData.labelStateHolder.fontCache. Elsewhere, editing flags, printer phase maps and the saved view state are being moved into labelStateHolder. That makes it the place for per-label editing state, and a font cache does not belong there, so I am moving it up onto ApplicationData itself. The alternative is to keep it in the holder because it is already there, but then every future reset of the holder would carry or drop the cache by accident.

Both call sites here must point at the same new property. If either one still clears the old location, fonts would stay stale after that path. Every other reader or writer of fontCache probably needs the same retarget, and that still needs a look across the project. The order inside the dialog handler stays as it is: clear first, then the error-specific action. A test should confirm that dismissing the toast and pressing OK on each error both leave the application-level cache null, and that the follow-up action still runs.